Leaving a chat that already has a question and answer should not silently drop the user out. It should first ask "Are you sure?". Confirming with "Yes, leave" returns to home and closes the conversation on the server. A chat where nothing has been asked yet should still close at once on back, with no prompt.

Only a test is changing here, so the behaviour it checks has to exist already or land elsewhere. I want to pin down two paths in ChatTest. In the first, I open chatFragment with an empty THREAD_ID and press system back through onBackPressedDispatcher. The test must reach HomeFragment and show no dialog, so it asserts that ShadowDialog's latest dialog is not showing. In the second, I ask a question through the existing ask helper and wait for the answer, then tap backIv. A dialog must appear titled "Are you sure?" while the destination is still chatFragment.

The confirm button in that dialog is dialogCancel and its label is "Yes, leave". That looks inverted, but the test asserts the text first, so a wrong button would fail. After the click I expect to land on home, and threadClosed(thread) should eventually turn true, meaning close_conversation was sent for that thread ID. I capture threadId before leaving because the fragment goes away. I use waitUntil rather than a direct assert because the close call is probably asynchronous.